In the contact update list, rows sometimes show a header title, contact name or phone number that belongs to a different contact. This happens when the contact has no value for that field. Empty fields should appear blank so every row shows only its own data.

In onBindViewHolder, HeaderHolder.titleView, and also nameView and phoneView on ContactItemHolder, get setText only when item.getName() or item.getPhone() is non-null and not empty. RecyclerView reuses holders. So when a row without a name or phone binds to a recycled holder, the old row's text stays there. The existing comment about the detail line already covers this for visibility, which is set in both cases because holders are reused. These three text fields never got the same treatment.

The simplest fix that follows the file's own pattern is an else branch on each existing guard that sets the text to an empty string. Hiding the views instead would change the layout, and it would mean resetting visibility on every bind. Clearing the text keeps the row height stable. A test should bind a holder to an item with a name and phone, then rebind it to an item where both are null or empty. After the second bind, titleView, nameView and phoneView should all be empty.